Screens that load images from a URL with Coil have no shared helper for building the image request. The wanted outcome is one small helper that builds a Coil request for a URL from a Context. Call sites should be able to use it either as a plain call or as a method on the context.

This utility file already holds camera and file helpers such as createImageUri, which builds a content Uri through FileProvider. Nothing here builds a Coil ImageRequest, so any code that wants one for a remote URL probably writes out ImageRequest.Builder(context).data(url).build() on its own. I want that in one place. I am defining it as a top-level val of function type with a Context receiver, Context.(String) -> ImageRequest, not as an extension fun. That lets it be called as buildImageRequest(context, url) or context.buildImageRequest(url). It follows the same pattern as the new pixelToDp helper, which is a composable Int.() -> Dp value.

The lambda uses this as the builder's context and sets only data(url). There are no placeholders or crossfade, so anything extra stays at the call sites. The only new import is coil.request.ImageRequest. Coil must already be a dependency, which still needs a check. A test should confirm that both call forms return a request whose data equals the given URL and whose context is the receiver.